Items on a form do nothing at all right now. Every method of the base item logs a "Not Implemented!" error and drops its argument. A label that was set reads back as null, the layout and all sizes read back as 0, commands and listeners are never kept, and notifying a state change reaches nobody. MIDlets that build forms from items, such as gauges and spacers, cannot show or use them. Items should remember their label, layout, preferred size, commands, default command and command listener. A state change should reach the item state listener of the form the item is on.

Right now Item is a shell. Each setter only logs an "Android Wrapper" error, and each getter returns a fixed default: null for getLabel2, 0 for getLayout2, and 0 for all four size getters. The method comments even warn callers about this. Subclasses such as GaugeView copy the pattern with their own logging overrides of setLabel2, addCommand3, setLayout2 and the others. So nothing set on an item survives. The form cannot draw an item's label or route its commands because there is no state to read.

I want the state to live once, in Item. I add private fields for label, layout and preferred width and height. The preferred sizes start at -1, meaning not locked. The commands list, defaultCommand and itemCommandListener are package-private, so FormView can read them when it dispatches keys and touches. The other choice the code suggests is to keep overriding each method per subclass, as GaugeView does. That would copy the same bookkeeping into every item type, so instead I drop those overrides from GaugeView. Spacer is the exception: it keeps empty overrides of setLabel2, addCommand3 and setDefaultCommand2 because it takes no label and no commands. Other subclasses probably still have logging overrides that would hide the new base behaviour, and they need a look.

An item also needs to know its form. I add an owner field of type FormView, set and cleared by the form's insertItem and deleteItem. With that in place, notifyStateChanged2 calls owner.itemStateListener.itemStateChanged(this), but only when both the owner and the listener are non-null. A repaint helper does nothing when there is no owner, which matters because GaugeView and Spacer call setters from their constructors before they are appended anywhere. I also add two package-level hooks with neutral defaults, so FormView can treat every item the same way. text() returns null and gives the item's content as one text. key(KeyEvent) returns false and reports whether the focused item took a key. Subclasses override them.

Some edge cases need care. getPreferredWidth2 and getPreferredHeight2 return the stored value when it is at least 0. Otherwise they fall back to getMinimumWidth2 or getMinimumHeight2, which stay 0 in the base class but are overridden by Spacer. Any negative size therefore counts as unlocked, not just -1. addCommand3 skips a command that is already in the list. setDefaultCommand2 also adds a non-null command to the list, because the default command is one of the item's commands. When the default is replaced, the old one stays in the list, which matches its still having been added. removeCommand3 clears defaultCommand if it removes that command. setLabel2 repaints. setLayout2 and setPreferredSize2 only store, and whether they should repaint still needs a look at how FormView lays items out.

Other files have to move with this. FormView needs the item list, the itemStateListener field, a repaint method, and the code that sets owner. GaugeView and Spacer lose their stub overrides. The android.util.Log import goes away from Item.

Tests should check the following. A label, a layout and a preferred size each read back as set. With no preferred size, a Spacer reports its minimum size as its preferred size. Adding a command twice leaves one entry. A default command appears in the commands, and removing it clears the default. notifyStateChanged2 reaches the form's listener with the item as its argument, and does nothing, without throwing, for an item that is on no form or whose form has no listener.